The layout inflation test currently runs under the app's own Application class, so every parameterized case pays for the app's start-up. Inflating layouts doesn't need any of that. The test should run on a bare Android Application so it depends only on inflation and stays fast and isolated.

LayoutInflationTest runs under ParameterizedRobolectricTestRunner with no Config. Robolectric probably picks up the application class declared in the manifest, so each row first runs the app's own onCreate. Inflation doesn't need that. It only needs a themed context and LayoutInflater, which the test appears to build from RuntimeEnvironment with a ContextThemeWrapper, plus DataBindingUtil or the bind() methods. The app's start-up brings in work that has nothing to do with layouts and could make the test fail or run slowly for unrelated reasons.

I'll annotate the class with Config(application = Application.class) and import android.app.Application and Config. That is cleaner than mocking or stubbing parts of the app's initialisation, and it keeps the test focused on layouts. I'll also extend the class Javadoc to say that inflation needs no app start-up. I should still check that no layout or binding path relies on something the app's Application sets up, such as a global theme or an injected dependency. If one does, it would now fail here, and that is worth knowing.